On a first install, the hot-start ad no longer appears when the user backgrounds the app and returns to it. The watcher starts late, and its count of visible activities gets thrown off, so "went to background" is never detected. Returning from background should reliably show the ad.

HotStartInit keeps a plain integer counter. It increments the counter in onActivityStarted and decrements it in onActivityStopped. When the counter reaches zero and the stop is not a configuration change, it flags wentBackground. On first install the watcher is registered at consent, and by then SplashActivity has already started. The splash's start is never counted, but its later stop is. That makes the counter go negative, so the "exactly one started" and "back to zero" checks fail and the background transition is missed. I am replacing the counter with a set of started activities. onActivityStarted adds the activity. onActivityStopped ignores any activity it never recorded. Emptiness and size then reflect only the activities the watcher actually saw. Clamping the integer at zero would also stop the negative count. But it would still let the splash's unrecorded stop take away a start that belongs to a different activity, which throws off the empty check.

The test reset has to clear the collection instead of setting the field to 0. The driver also needs to expose the launched splash so a test can stop it after the mirror shows. The test should do that, then open and close a second activity (the privacy web page), then background and foreground main. It should check that AdActivity appears, which proves the leftover stop and the extra activity don't upset the tracking.